The shoulder camera offset's limit of 1.5 and its nudge step of 0.5 are typed out as bare numbers, and the limit appears more than once. The limit and step should each be defined once, so tuning them changes every use together and loading and nudging never disagree.

Today shoulder() lazily loads the value from ClientToggles when the cached field is NaN and clamps it to the range -1.5F to 1.5F. nudgeShoulder() moves it by 0.5F times the direction, clamps it to the same range written out again, and saves it back through ClientToggles.setShoulder. The limit is therefore repeated in two methods, four times in total. If someone widens the range in one place but not the other, a loaded value could sit outside the range that nudging allows, or the reverse. I will name the bound and the step once in this class as float constants, and keep the current values of 1.5F and 0.5F, so behaviour does not change. A configurable setting would be more work than this cleanup needs.

The comment in nudgeShoulder still names 0.5 and 1.5, so it goes stale if the constants change. I will reword it or at least keep it in sync. A test should check that an out-of-range stored value is clamped on first read, on both the positive and negative sides. It should also check that each nudge moves the value by the step and stops at the limit, and that the clamped value is what gets saved.